The exam QR attendance screen (QRExamAttendanceActivity) cannot work with the seating view model. It reads the repository, the result of marking a student and the scanner stream under the short names `m`, `g` and `u`, and it reports network status through `h`. The view model exposes none of these. The screen should be wired to the same repository, result stream, scanner stream and network flag that the other exam attendance screens already use.

Today `SeatingViewModel` holds its repository, `examResult` and `qrScanner` under those descriptive names and sets network state with `setNetworkAvailable`. `loadAttendanceForUpdate` already shows the pattern this class uses when a screen asks for a different name: it delegates to `loadSeating`. I will do the same for the QR screen rather than renaming the existing members, because `MarkExamAttendanceActivity` and other callers probably rely on the current names. The new members must be aliases of the existing objects, not fresh LiveData. If they were separate, a result posted to `examResult` would never reach an observer of `g`. So I assign `g` and `u` in the constructor. For `g` the assignment has to come after `examResult` is created, or it would hold null. `qrScanner` is created at its declaration, so `u` is fine. `h` simply forwards to `setNetworkAvailable`.

`m` is typed `F5.SeatingRepository` but takes `this.repository`, which the constructor also stores as `settings`, a `SettingsDependencies`. That only compiles once `SettingsDependencies` extends `F5.SeatingRepository`. Its constructor then has to pass the API client and user DAO up to that class, and that cast of the DAO still needs a look. A test should pin down that `g`, `u` and `m` are the very same instances as `examResult`, `qrScanner` and the repository. It should also check that `h(false)` has the same effect as `setNetworkAvailable(false)`.